Tapping the passkey button during invite sign-up only moves the user on to the next sign-up step. Nothing actually gets created. The invite should be redeemed under the credential's username, the passkey registered for the new account, that account made the selected one everywhere, and the user taken home with the back stack cleared. An unknown invite code should change nothing.

Right now LaunchedJob.invoke reads the credential state captured at the click. If it is non-null, it posts a NavCommand on viewModel.navigationEvents toward the route from SignupNextRouteFactory.create, built from the screen's url, a ProfileChoice carrying the username, and the invite request. So the passkey screen never redeems the invite or records the passkey. It only navigates. I want the real work to live in a suspend extension on PasskeyViewModel written in Kotlin, and the job simply delegates to it, passing the continuation through. That lets the coroutine suspend on the redeemer rather than doing blocking work in Java. A null credential state still returns Unit without doing anything, and the navigation imports go away.

The sign-up function copies the request's account with the credential username. If the redeemer throws IllegalArgumentException for an unknown code, it returns early with no account, selection or navigation. Otherwise it appends the passkey, adds an AccountKey, selects it, and posts HomeRoute with the back stack cleared. The test should pin down three things. An unknown code yields no navigation, no person record and an unchanged selection. A valid code creates the person and an account with the right username. The home command clears the stack. The old assertion on SignupNextRoute in the existing test has to go.